The sensor fragments share two hooks whose names hide what they do. One is named like a sensor callback but only refreshes the details panel and graph title. The other is named like it plots a reading but only sets the graph's range from a maximum magnitude. Rename both so readers and subclass authors don't misuse them.

Today every sensor fragment overrides onSensorChanged2, and it is never driven by sensor events. It is called from onResume, sometimes with null, as in OrientationFragment, to fill the details labels and the graph_right_title. It, or onResume in OrientationFragment, calls addValue with a bound, not a reading: a converted maximum range, 180 or 2 for orientation angles, or 1 for rotation vector components. AmbientTemperatureFragment overrides addValue to mirror the range around zero unless the unit is "K". I'll rename them to updateDetails and setGraphBounds, which is a pure rename with no behaviour change. I'm renaming rather than adding wrappers because wrappers would leave the misleading names in place.

Every override and call site has to move together, including comments that name the old method. So do the declarations in BaseSensorFragment, which I still need to check. A stale @Override would fail to compile, which helps me catch misses. Any test only needs to confirm that the details and graph bounds still get set on resume.